The set-time-and-day dialog still builds its edited reminder with an old time type and an `enabledDays` field. The Reminder model and its serializer now use threetenbp `LocalTime` and a `days` bitmask, so the dialog no longer compiles. It needs to produce reminders in that shape so edits save and read back correctly.

Right now the dialog's result builder copies the incoming reminder and sets `time` from `LocalTime2.of(hour, minute)` and `enabledDays` from the picked days. The reminder model is now a data class with a threetenbp `LocalTime` `time` and an Int `days` bitmask (Monday = 1 up to Sunday = 64). The serializer now stores that `LocalTime` as seconds of the day. So the dialog's import and field name are stale. I switch it to `org.threeten.bp.LocalTime.of` and pass `days`. I keep `copy` so the id, `enabled` and `markedForDeletion` carry over from the argument, as the existing comment says. Adding an adapter for the old time type would just keep two time types alive.

I should check that the local `days` value the dialog computes is already the same Int bitmask that `isActiveOn` expects. A mismatch would compile but save the wrong weekdays. The store test covers the round trip of time and days through JSON. A dialog-level check would pin down that the id stays the same after editing and that the picker's hour and minute become the stored time.